The download-button logic in the app details screen, and in the other screens and the download button that repeat it, compares download and obb states against bare numbers 0 to 4. You have to know that 3 means finished, 0 waiting, 2 paused, and so on, and comments exist only to explain them. This is easy to get wrong and hard to review. The checks should read as named states instead: waiting, downloading, stopped, complete, error, and obb complete. The buttons must behave exactly as they do now: same text, progress and button state for every record.

Right now the fragment decides its button in two places. The query path builds isApkDownloadComplete from downloadRecord.state == 3, checks dataDownloadRecord.state == 3 in several branches, and falls back to dao.getObbRecordStateByPkg(pkg) == 3 when there is no data record. Then updateViewForDownloadState switches on mDownloadRecord.state with cases 0 to 4: waiting with zero progress, downloading with a pause label, stopped with a resume label, complete where installed/uninstalled decides open or install, and error, which sets progress -1 and shows retry. When a task is prepared, the code also sets mDownloadRecord.state = 0 in memory to show the waiting look.

None of this is wrong, but the numbers only make sense with the comments beside them, such as "Only state 3 counts as a finished apk". The same numbers appear in GameGuideDetailFragment, GiftDetailFragment and DownloadButton2, so one meaning lives in many copies. I want each comparison and case label to name the state it means.

I will use named int constants on DownloadRecord: STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE, STATE_ERROR. Their values stay 0, 1, 2, 3 and 4, so stored records and service updates read the same way. The obb check is different. getObbRecordStateByPkg reads the obb record table, not a download record, so I compare it against ObbRecord.STATE_COMPLETE and import ObbRecord. Reusing DownloadRecord.STATE_COMPLETE there would probably work by value, but it would tie two separate records together and hide the fact that the obb state has its own domain. I am not changing the field to an enum. The state is a plain int that the database and the download service probably read and write, and an enum would touch every writer for no change in behavior.

The switch in updateViewForDownloadState sets a limit. Case labels must be compile-time constants, so the new fields have to be static final ints with literal values, not values computed at runtime. The assignment of STATE_PREPARE on prepare stays in memory only, as before. Values outside 0 to 4 still hit no case and leave the button unchanged, which matches today. Some comments still say "state 3" or "state 0". They stay true with the constants, so I may leave them, though naming the constant would read better.

Outside this fragment, GameGuideDetailFragment, GiftDetailFragment and DownloadButton2 get the same swap in their query logic and their own updateViewForDownloadState switches, plus the ObbRecord import. Anywhere else that compares record states against literals, such as the download service, adapters or the DAO, should probably get the same treatment and still needs a look. The constants themselves must exist on DownloadRecord and ObbRecord with exactly those values. I also need to check that ObbRecord's complete value really is 3, since the current code compares the obb state against 3.

A test should pin down the constant values, so that the stored ints keep their meaning: prepare 0, downloading 1, stop 2, complete 3, error 4, and obb complete 3. Beyond that, it should cover the button mapping: a record in each state produces the expected text and mButtonState. Also cover the apk-complete cases, with a finished data record, an unfinished data record, and no data record but a finished obb state, so that the open, install and data-only outcomes match what they are today.